Several callback classes call the shared toast and login helpers under different names for the same job. One toast method takes a string resource and another takes plain text. Login expiry has been reached through names like handleExpired, handleAuthError and toLoginWithTip, and the plain "go to login" call is named differently again. Each new screen has to guess which spelling applies. I want one consistent naming for toasts, login-expiry handling and opening login across these callbacks. Every toast, redirect and 401/403 path must behave exactly as it does today.

In this handler, the upload callbacks and the response callbacks show toasts in two ways. ToastUtils.showRes takes a string resource id, as in R.string.si_upload_success and R.string.avatar_success. ToastUtils.showText takes a String, usually the server message with a fallback from getString, such as R.string.avatar_save_failed or R.string.mo_load_failed. Login expiry goes through LoginChecker.handleExpired with an activity and a message resource. The pay order detail branch clears the session with ViewUtils2.clearSession and then calls LoginChecker.openLogin directly. The other callbacks I'm touching at the same time use handleAuthError and toLoginWithTip for what is the same expiry step. One of them also still calls ViewUtils2.dp2px, while this file already uses dpToPx.

The actual problem is inconsistency, not broken behaviour. The split into showRes and showText encodes the argument type in the method name, and the compiler could work that out itself. The expiry helper has picked up several names across files. I'm settling on one overloaded ToastUtils.show for both resource ids and text, one LoginChecker.onLoginExpired for the "tell the user and send them to login" case, and LoginChecker.toLogin for the bare redirect. Those names are the target for every callback in this pass. Other files in the project probably still use the old names and need a look before the old methods go away.

I could keep showRes and showText and just add show as an alias. That would leave two vocabularies alive, which is the thing I'm trying to end, so I'm replacing the calls outright. I'm keeping toLogin separate from onLoginExpired rather than folding the pay order detail case into onLoginExpired. That branch deliberately clears the session first and shows no message resource. Changing it to the expiry helper could change what the user sees there.

The edge cases are all about overload resolution. Arguments built as ternaries, such as compoundDrawableHelper.editMode ? R.string.prop_save_success : R.string.prop_add_success, are int on both sides and resolve to the resource overload. The text ternaries mix a String with getString or getStringRes, so they resolve to the String overload. In onUploadFailed and the failure callbacks, str is a String variable, so it binds to the text overload even if it is null at runtime. That null case then behaves as it does in the text method today. The explicit (Context) cast on livingFeeActivity stays, and it still resolves cleanly. No call here passes a bare null literal, which would be ambiguous between the two overloads. I'm checking that show(Context, int) and show(Context, String) have the parameter order these calls assume.

This change spans more than this file. Besides this handler, it covers ResponseHandler, where the callback method is also renamed from onResult to onResponse. It also covers PropertyPayOrderCallback and ShopDetailCallback. ToastUtils and LoginChecker must expose the new names before any of these compile. Anything else still calling showRes, showText, handleExpired, handleAuthError, toLoginWithTip or openLogin has to move over in the same pass, or keep a temporary delegate.

A test should pin down that each branch shows the same text as before. For example, the avatar save failure falls back to R.string.avatar_save_failed when str is empty, and the property house save shows the edit or add variant according to editMode. A 401 or 403 should still reach the expiry helper with the same message resource for each screen: fee_login_expired, avatar_login_expired, living_fee_login_expired and prop_load_failed. The pay order detail 401 or 403 should still clear the session before opening login.